The Swing UI tests rely on hand-rolled waiting. Helpers like site() and waitIdle() use fixed sleeps or bounded polling loops, and several test classes each carry their own copy of the code that reads the first column or one whole row of a result table on the event thread. The sleeps make the tests slower than they need to be and still leave them flaky. The copied readers drift apart over time. I want the shared main-window test helper to wait on real conditions and to offer a single way to read result names and rows, so every search test uses the same code.

Today site() asks for focus on the site combo, then polls isFocusOwner up to 20 times with a 50 ms sleep between tries. When that runs out, it quietly carries on anyway. waitIdle() begins with a flat 300 ms sleep so the search-button click has a chance to run before it polls the progress panel. Both guess at timing. The first gives up without saying so, and the second is either too long or too short. SwingSupport already has a waitFor that other tests are switching to, so the focus wait should use it. That makes it share the same timeout and failure behaviour as everything else, instead of a private loop.

For waitIdle, I don't really need to wait for time to pass. I need the click's event to be handled before I start polling. A no-op round trip through SwingSupport.edt does that, because it queues behind the click on the event thread. Once it returns, anything the click posted earlier has run. It isn't a full guarantee that the progress panel is already visible, since the search may post more work later. But the loop after it already treats "not visible" with a 200 ms recheck, so this stays tolerant as before. The 60-second deadline and the AssertionError on timeout do not change.

The table readers go into this helper as names(TableModel) and row(TableModel, int). Each reads everything inside a single edt call, so the snapshot is consistent. row() walks getColumnCount() rather than a fixed 8. The PagesJaunes test that compared eight columns has to take subList(0, 8) so it keeps its assertion as it is. EuropeanEnginesTest's private row() becomes a one-line call into the helper. The PagesBlanches and PagesJaunes tests static-import names and drop their copies, and the PagesBlanches test drops its ArrayList import. Their dialog-closing loops also switch to waitFor. I can use java.util.List unqualified in type() now that List is imported.

Tests to check: the search tests should keep passing with the shared readers and produce the same assertions. site() should now fail clearly if the combo never gains focus, instead of selecting without it.